The bundle manager can crash when a downloaded bundle parses to nothing, and it can leak file handles. Parsing the JSON can produce a Java null, and that case skips the path that clears the stored bundle and reports no data. Reading the previous version file and writing the snapshot and version files do not always close their streams when an error occurs. Both problems should be fixed so downloads behave reliably.

After parsing, the code already handles a JsonNull result from gson.fromJson by calling deleteAnyStoredBundleAndVersion and passing null to objectCallback. Gson can also return a plain Java null, for example when the input is empty. In that case the code goes on and probably fails with a NullPointerException further down. I'll treat null the same way as JsonNull, so the stored bundle and version are cleared and the callback gets null. I prefer that to adding a separate branch.

The file handling has the same kind of weakness. The FileInputStream on lastDownloadedBundleVersionFile, the JsonWriter over a FileWriter for pathSnapshot, and the FileOutputStream for the new version file are each opened and closed by hand. If a read or write throws an IOException in between, the close never runs and the descriptor leaks. Try-with-resources closes them on every path, and the existing catch blocks still handle the IOException. The explicit writer.close() inside the new block does no harm, because closing twice is fine. A test should feed the parser empty input and check that stored files are deleted and the callback gets null. A second test should check that a write failure leaves no stream open.